Several repository classes import okhttp3.Response under the alias o0000. The name means nothing to a reader, so the check that hands back the raw HTTP response is hard to follow. The import and that check should use the plain Response name, with no change in behaviour.

Right now ChangeLogListRepository imports okhttp3.Response as o0000. The parsing branch then compares type == o0000::class.java before casting response to ApiResponse<ListPageData<ChangeLogBean>?>. It is unclear why the alias exists. Many sibling repositories use the same alias: SelectServiceTypeRepository, AlertDetailsRepository, ChartRepository, SelectModelRepository and others. Fixing only this file would leave the code base inconsistent, so I am doing the same swap across all of them.

The fix is to drop the alias and import okhttp3.Response directly. The comparison becomes type == Response::class.java. An alias only renames a symbol, so the compiled check and the behaviour of each branch stay the same. I still need to check that no file already imports or declares a different Response, because that would clash with the unaliased name. A compile of the touched modules is the main test. Beyond that, a test could confirm that asking for Response as the type still returns the raw response object.